The war screens and the guild UI all reach the running game through an accessor under an unclear package path, android.support.a.a_2.a. It has nothing to do with Android support libraries and says nothing about what it holds. The war coordinate screen uses the fully qualified form inline in several places. This makes the UI code hard to read and hard to search, and it couples the UI to a confusingly named class. The wanted outcome is that the war coordinate screen and its sibling screens get the current player and game state from a clearly named holder in the project's own package. Behaviour stays exactly as it is.

Right now the war coordinate screen calls android.support.a.a_2.a.getPlayer() four times, written out fully qualified. One call reads getDisplayMode() to gate the surrender button through FeatureFlags.hasWarPermission. The others read getUserId(). Two of those look up and bind the local user's own WarAttackEntryRow from warInfo.yourCastle.members. The last one skips that same id in the loop over this.members, so the user does not get a second row. The holder's name tells a reader nothing. The same accessor is spread across the defense screen, the choose-teams screen, chat rows and guild member rows.

The fix is to read the game from com.prirevik.voxelgo.GameHolder.game everywhere the old holder was used. This file already spells the old path inline instead of importing it. So I keep it inline with the new fully qualified name, which keeps the edit mechanical and limited to the expressions themselves. I could add an import to shorten these calls, as the defense and choose-teams screens do, but that is a separate style change. The logic has to stay exactly as it is. The ended check, the minimum-duration coloring of the surrender button, the own-row-first ordering with index starting at 1, and the Faction.ACTIVE filter all remain untouched.

Every other caller of the old holder has to move together, or the two holders could drift. Those are the defense screen, the choose-teams screen, ChatMessageRow and GuildMemberRow, plus any files I haven't checked yet. I need to confirm that GameHolder.game is assigned before these screens are built, probably at the same point the old one was. Otherwise getPlayer() would fail where it used to work. A test should confirm two things. First, with the local user present in yourCastle.members, exactly one own row appears first and the member loop skips that id. Second, the surrender button appears only when the war is not ended and the role passes hasWarPermission.